Some in-app web pages fail badly. When a guide page opened from the entry screens cannot load, the user gets a blank or broken web view and no error message. Links to other sites open inside the app's web view, which exposes them to the app's JavaScript bridge. Failed pages should show the app's error view instead. Outside links should open in the system browser.

The guide screen, BaseWebViewSplActivity, loads its baseUrl with a user_id query appended into the web_content_data WebView. When loading fails, the page should show the llError layout instead of a broken page. I'll make the WebViewClient's onReceivedError handle this. I'll also make shouldOverrideUrlLoading send links to other hosts to the browser with an intent, without loading them in the WebView that carries the bridge. A shared client for the web activities seems the natural place for this, but the store, sign-in and pay screens probably each have their own client, and I still need to check them.

The test should pin down this case. After the guide page loads, an onReceivedError call (-2, "net::ERR_FAILED") must leave llError VISIBLE. The title_left back button must still lead on to ChooseCategoryActivity, so the error handling cannot break that flow. The other screens' tests should check that an outside link starts a browser intent with that URL and leaves the WebView on its current page.